The action serializers are inconsistent about the hook names they override from ActionSerializer. Across subclasses the same read/write hooks appear as readInvoice, readTransaction, readAction, read, readEntity and writeAction, writeTransaction, write, writeEntity. Because of this, the base class cannot call one consistent set of hooks, and the code is hard to follow. Every serializer should override the same two read variants, one with numbering settings and one without, and a single write hook. The payment action serializer should also read its detail record as the allocation type that is actually stored in the document.

PaymentActionSerializer overrides readInvoice, which takes the number-sequence settings as its last argument, and writeAction. readInvoice matches nothing its sibling serializers use, and writeAction matches only some of them. AccountTransactionSerializer and JobSerializer call theirs readTransaction. CreditTermsSerializer and FinancialYearStartSerializer use readAction. CreateVatCodeSerializer and ToggleClearedSerializer use a plain read. CashPaymentSerializer has readEntity with settings. The write side is just as mixed. I am settling on three hooks. readEntity covers the four-argument form with no settings. readEntityWithSettings covers the form that also receives NumberSequenceSettings. writeEntityBase takes an ObjectWriter and an UndoableAction. Renaming every subclass in the same step is what keeps the @Override annotations valid, so each serializer has to change together with the abstract declarations in ActionSerializer, and I still need to check those.

In this file the read hook becomes readEntityWithSettings, since it takes outputSettings. The write hook becomes writeEntityBase and still just casts to PaymentAction and delegates to writeInvoice. I am leaving writeInvoice and the abstract createInvoice names alone, because they are internal to this hierarchy and have nothing to do with the base-class contract. The detail object returned by reader.read(new DocumentSerializer()) is currently cast to PaymentDetails. It should be Allocation2, so the import, the local variable and the createInvoice parameter type all change to match. Every concrete subclass that implements createInvoice will need its signature updated.

The order of fields read and written must not change. The readBoolean/readInt sequence stays exactly as it is, so stored data stays readable. A test should round-trip a PaymentAction through writeEntityBase and readEntityWithSettings, check that the detail comes back as an Allocation2, and check that the index, contact name and pairs are preserved.